The playlist-track lookup is out of step with the rest of the database layer in two ways. It builds and runs its query through separate helpers (SqlQuery and ViewFinder) instead of Room's own query and cursor utilities, which the surrounding database code is moving to. It also hands its callback a nullable PlaylistTrackEntry, while every caller expects a plain yes-or-no answer. The lookup should answer only whether the track is already in the given playlist, delivered on the main thread, and keep its current query and its cursor and statement cleanup.

Today lookupPlaylistTrack takes the DAO's db and acquires a two-argument statement through SqlQuery.acquire, with the count first and the SQL second. It binds playlistId and trackId by 1-based index, asserts that it is not inside a suspending transaction, and runs the statement through ViewFinder.query. Inside a try it resolves eight column indices with ViewFinder.getColumnIndexOrThrow. Only the first row is read, and no match gives null. The finally block closes the cursor and releases the statement, then the callback gets the entry or null on Dispatchers.Main. So it depends on helpers outside Room, and it returns a shape the callers do not use: they all read a Boolean, the way NotifyCallbackAction does.

I switch to Room's own pieces. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. androidx.room.util.query needs the extra arguments: maybeCopy is false and there is no cancellation signal, so null. getColumnIndexOrThrow comes from androidx.room.util. The binding, the transaction assertion and the finally cleanup stay as they are. For the callback I change the type to (Boolean) -> Unit and pass result != null. I don't change each caller to null-check an entry, because they all want the Boolean, and the yes-or-no answer belongs in one place. I could rewrite the query as an EXISTS or COUNT. I leave that for now, so the row mapping and the column checks still guard the schema the same way.

Edge cases are simple. No match gives false, and several matching rows still give true, since only the first row is looked at. A missing column still throws from getColumnIndexOrThrow inside the try, and the finally still closes the cursor and releases the statement. The callback still runs only after that cleanup, on the main thread. Every place that passes a lambda here needs a look, so that it now takes a Boolean. Other database classes in this move seem to be going to Room utilities too, such as DBUtil and TableInfo in ApplicationDatabase_Impl, and the imports here should agree with them.

A test should insert a row for a given playlist and track and check that the callback gets true on the main thread. It should check that a track that is not there, or one in a different playlist, gets false. It should also check that the statement is released and the cursor closed even when the column lookup throws.